The error-report dialog on the article detail screens keeps the user's unsent text in fields called `pendingUrl` on the activity and `extra` on the fragment. Neither name says the field holds that draft, so it can easily be mistaken for a URL or arbitrary extra data. The field should be named for what it holds, with behaviour unchanged.

Today `PagerErrorDialog` reads and writes its draft through `getDraft` and `setDraft`. These use `fragment.extra` when a fragment is present, and otherwise `activity.pendingUrl`. On every dismissal the dialog stores the `EditText` text. When the dialog is built again, any non-empty draft is put back into `mContent`. `SpeechDetailActivity` clears `pendingUrl` in `onDestroy`, and `SpeechDetailFragment` clears `extra` in `onDestroyView`. The names are the only problem. `pendingUrl` reads like a URL, and `extra` says nothing at all, so someone could reuse either field for something else and corrupt the draft.

I'll rename both fields to `errorDraft`, keep them public, and update the two clearing sites and the dialog's accessors. The comments that mention `pendingUrl` get updated too. I'm renaming rather than moving the draft into the dialog, because the draft has to outlive each dialog instance. The fields need a project-wide search for other readers, which may exist elsewhere. A test should show that the text survives a dismiss-and-reopen, that a successful submit leaves nothing to restore, and that the draft is cleared on destroy.